Several Robolectric test classes each carry their own "run the main looper until a condition holds" helper, or borrow one from another test class. ForgetPasswordActivityTest reaches into TutorialsActivityTest for it. The copies differ slightly: some assert, some return a boolean. I want one shared polling wait that all these tests use, so the tests stop depending on each other and behave the same way.

Right now ForgetPasswordActivityTest statically imports waitFor from TutorialsActivityTest. That helper polls the condition up to 500 times, idling the main looper and sleeping 20 ms between tries, then asserts "timed out". PaymentFlowTest has a private copy of the same loop. BookingScreensTest delegates to RequestHousekeeperTest.waitFor, which returns a boolean its callers wrap in assertTrue. A test class reaching into another test class for plumbing is fragile, and the copies can drift. TestCloud is already the shared test fixture these classes start in @BeforeClass, so I'm moving the wait onto it as TestCloud.await. I'm choosing this over promoting one test's copy.

await should assert on timeout itself, the same way TutorialsActivityTest's version does. Then callers just write await(...) with no assertTrue wrapper. In this file only the import and the two call sites change: the reset-success finish and the reset-failure toast. The other classes drop their local copies and their now-unused Callable imports. RequestHousekeeperTest's version probably needs a look too. No existing test pins this down, yet a condition that never holds must still fail rather than pass silently.